The home course list task names its request and response types Request2 and Response2. Every other use case uses RequestValues and ResponseValues, so these names read like leftovers and make callers such as the teach-publish category loader harder to follow. The naming should match the rest of the project.

HomeCourseListTask extends UseCase with nested Request2 and Response2 classes. Request2 implements UseCase.RequestValues and carries no fields. Response2 implements UseCase.ResponseValues and wraps the List<HomeTeachCourse> courses. Callers build a Request2 and take a UseCaseCallback<Response2>. These include loadCategories in TeachPublishPresenterImpl, and loadHomeCourses in both TeacherCoursePresenterImpl and HomePresenterImpl. The "2" suffix is unclear and breaks the convention. I will rename the classes to RequestValues and ResponseValues, matching the interfaces they implement.

Reusing the interface names for the nested classes is legal because the outer type qualifies them, as in UseCase.RequestValues. Inside the task, though, the unqualified names now resolve to the nested classes, so the implements clauses must stay fully qualified. Behaviour is unchanged. executeUseCase still ignores the request, and the callbacks still check isViewAttached before using the view. The rename must reach every presenter at once, or the build breaks. Other references to Request2 or Response2 elsewhere still need a search. A compile of all callers is the real check. A test could confirm that onSuccess still receives the course list unchanged.